Each audio screen builds its own list of the cache's status broadcasts (downloading, downloaded, deleted, error, and the rest) when it registers for updates. The copies are identical today, but adding or renaming a broadcast means editing every screen, and a missed one would stop redrawing its rows' cache states. The list should live in one place.

Right now this activity, like the other audio screens, registers its AudioCacheServiceReceiver with the local broadcast manager using an IntentFilter it builds inline. The filter starts from the STATUS_CHANGE action, adds the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, CANCELLED, LOADED, SAVED and ERROR actions, and sets the default category. One screen writes that category as the literal string and the others use Intent.CATEGORY_DEFAULT, so the copies already differ in form. Every screen has to track the service's set of broadcasts by hand.

The service is the one that sends these broadcasts, so I give AudioCacheService a package-level static method that builds and returns the filter. Each screen calls it in place of its inline block, and the registration logic stays as it is, including the null check on the receiver. The sibling screens change the same way. A new filter object per call keeps registrations separate. A test should check that the returned filter matches all nine actions and the default category, so each screen receives exactly what it did before.